In CustomListAdapterStockAvailability and the other list adapters, the lookups of row views cast the result of findViewById to TextView, Button and similar types. These casts are redundant and the IDE flags them. The goal is cleaner adapter code with those warnings gone and no change in behaviour.

In getView, CustomListAdapterStockAvailability inflates list_row_stock_availability when convertView is null. It then looks up tvCompName, tvPlantName, tvProductName and tvQuantity, wrapping each in an explicit (TextView) cast. The project probably builds against an SDK level where findViewById is generic (<T extends View> T), so the type is inferred from the assignment target and the casts do nothing. Removing them leaves the bytecode behaviour the same: the inferred call still checks the type when it assigns, so a wrong widget type in the layout fails just as it did before. Nothing else in the method needs to change.

The same cleanup applies across the sibling adapters, including the Button and ImageButton lookups and the ViewHolder field assignments, so the codebase stays consistent. There is no logic to pin down with a new test. A successful compile is the check, along with a quick look that the stock availability list still renders its rows.